Binding classes wire refresh and load-more commands onto refresh layouts through differently named HeaderBindingAdapter methods, such as bindRefresh/bindLoadMore, setOnRefreshListener, setOnRefreshCommand and setLeftCommand. Every screen should call one consistent refresh and load-more pair. That keeps the adapter's API small and the call sites predictable.

In this binding class, the 0x180L dirty-flag block passes vmLoadMoreCommand to HeaderBindingAdapter.bindLoadMore and vmRefreshCommand to bindRefresh, both on refreshLayout, next to the onClickCommand calls. Sibling bindings reach the same kind of wiring through setOnLoadMoreListener/setOnRefreshListener or setOnLoadMoreCommand/setOnRefreshCommand. One of them, the genealogy museum list, uses setLeftCommand/setRightCommand. I am standardising on onRefreshCommand and onLoadMoreCommand, which match the existing onClickCommand naming in ViewBindingAdapter2. Here that means a straight rename with the same arguments. Call order and the 0x180L guard stay as they are.

I'm not keeping the old names as aliases, because that would leave the inconsistency in place. So every caller has to move, including the files not listed here. Beyond the renames, HeaderBindingAdapter itself probably needs to expose the two unified methods, and any @BindingAdapter attribute names and layout XML still need a look. A test should bind a layout and check that pulling to refresh fires the refresh command and that scrolling to the end fires load-more.